The simulate-kill command cannot resolve an entity from a mod whose namespace contains an underscore when it is typed in the underscore form that tab completion offers. The suggested id looks valid, yet the command reports that the type cannot be resolved. Every id that the command suggests should resolve back to the same registered entity, so players can pick from the list and it just works.

Right now the suggestion provider builds each id as namespace + "_" + path. When simulateKill parses that text it first tries an explicit "modid:name" form, then splits at the first underscore, then tries the minecraft namespace, then the raw string. A namespace like "my_mod" suggested as "my_mod_golem" splits into "my:mod_golem", and that is not registered. The fallbacks probably don't help either, so a suggested id fails. Moving the split to the last underscore would only break the opposite case, such as "minecraft_cave_spider". No single split rule can handle both, because the joined form is ambiguous.

The fix that can't be wrong is to reverse the suggestion exactly. After the colon attempt, and only if nothing has matched yet, I loop over ForgeRegistries.ENTITY_TYPES.getKeys() and pick the id whose namespace_path string equals the argument, then resolve it with registeredType. The first-underscore split and the later fallbacks stay in place for input the registry doesn't produce. The Javadoc on simulateKill and the comment on the suggestion provider need updating to describe the new lookup order. MobFarmDebugCommand.parseEntityId has the same first-underscore problem and needs the same registry match. In the rare case that two registered ids join to the same string, the first one the loop finds wins. A test should check that "minecraft_cave_spider" still resolves, that an underscore namespace such as "my_mod_golem" resolves to my_mod:golem, and that "ns:path" still works.